The view-binding classes, VersionCheckDialog_ViewBinding among them, call helpers through unclear names like c.b.c_2 and c.b.b_2. That makes them hard to read and to check against the layouts. They should use ButterKnife's own internal helper and listener classes by name, with the same binding behaviour.

Today VersionCheckDialog_ViewBinding imports c.b.b_2 and c.b.c_2. It looks up the yes button with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, Button.class). It stores the view in buttonYesView and attaches an anonymous b_2 whose doClick forwards to target.onButtonClick. From the call shapes, c_2.b behaves like Utils.findRequiredView, c_2.a like Utils.castView, and b_2 like DebouncingOnClickListener with its doClick hook. I point the imports at butterknife.internal and swap in those names. The ids, description strings, field assignment and saved view reference stay the same.

The same renaming applies across the other binding classes. Where a field's lookup and cast were nested in one call, those files collapse it into Utils.findRequiredViewAsType. Here the view is reused for the listener, so I keep the separate findRequiredView and castView pair. The rest of this file, including unbind, still needs a look for leftover c_2 or b_2 uses. A test should inflate the dialog and check that mButtonYes is bound and that a click reaches onButtonClick.